The coroutine body that sets up the horizontal color picker in ColorPickerFragment does not refer to the standard Kotlin coroutine and function types. It imports SuspendLambda, Continuation, CoroutineScope, the unit value and the suspended marker from oddly named packages, and it implements OrderChangeListener rather than the usual two-argument function interface. Its sibling coroutines are moving to the standard kotlin and kotlinx types, and this one should match. It needs to build and run against the real Kotlin runtime and coroutines library, with the same picker setup behavior as today.

InitColorPickerJob extends a SuspendLambda from a package called suspension and implements OrderChangeListener. Its invoke casts its two arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local, calls ConsentHelper.throwOnFailure on the result, configures ColorPickerFragment.colorPickerView (alpha set from enableAlpha, color change listener) and returns UnitValue.INSTANCE. None of these names are the standard ones, and the related jobs (InitColorListJob, the dark and light theme coroutines, PremiumDialogCoroutine) are being pointed at kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines in the same pass. Leaving this class on the old types would likely stop it from working with whatever launches it, which probably expects a real Function2.

I am choosing to change only the types and leave the logic alone. The imports become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class implements Function2 with Object in all three positions, because invoke already takes and returns Object. UnitValue.INSTANCE becomes Unit.INSTANCE, and the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not reworking ConsentHelper, DispatchAdapter or the picker code. Changing control flow here would mix behavior with the type migration.

The constructor still takes a Continuation, so the callers that construct this job need a look to confirm they pass the kotlin type. The same goes for whatever passes the job to a launch or withContext call. Any other code that still imports the old SuspendLambda, Unit or marker packages needs checking too. A test should run invoke and check three things: it returns Unit.INSTANCE, the color picker ends up with enableAlpha applied and a listener set, and a failure result makes invokeSuspend throw before the view is touched.